The report repository's online completed-order summary call does not match the current network and logging utilities. It checks connectivity through an unclear `NetworkUtils.c()` and calls `NetLogger.writeLog` with named arguments (`event`, `params`, `upload`) that probably no longer match the logger's signature. Sibling repositories have drifted in the same way, each with its own parameter names. I want this function to use the real connectivity check and the current logging call while keeping its behaviour the same. That behaviour covers the phase 0, 1 and 2 `apiError` entries and the 401 "ignored" entries. Nothing else about it should change.

Today `handleOnlineCompletedOrderSummary` runs inside `runCatching`. If `NetworkUtils.c()` is false, it writes a phase 0 `apiError` log and then throws, so it never reaches `reportApi`. A body with a non-zero code is logged as phase 2 and returned unchanged. Any throw goes to `handleApiError`, which can invalidate the token on a 401 and writes phase 1 after it converts the throwable. Every log call uses the named arguments `event` and `params`, and the `apiError` calls also pass `upload = true`.

The problem is that these names do not line up with the utilities as they now stand. The sibling files show the drift clearly. One passes `label`/`properties`/`dedupe`, another passes `action`/`payload`/`isEnc`, and this one passes `event`/`params`/`upload`. They cannot all match a single `writeLog` signature. The connectivity helper also has the cryptic name `c()`, while the intended check is `isConnected()`. My reading is that the shared API is positional for the event name and the map, and that its boolean option is called `ignore`.

I will switch to `NetworkUtils.isConnected()`. I will pass the event string and the map positionally. In the three `apiError` calls (phases 0, 1 and 2), I will replace the old trailing flag with `ignore = true`. I prefer this to picking one of the old named-argument spellings and renaming the logger to fit it. The logger is shared, and aligning each call site with its real signature keeps the logger untouched. Positional arguments also stop breaking the next time a parameter is renamed.

There are some edge cases to watch. The two 401 "Exception" logs, for PIN login in progress and for a stale token inside the grace window, pass no flag today. They should stay that way and keep using the logger's default. I should not assume `ignore` belongs there too. Argument order now matters, so the event name must come first and the map second. What `ignore = true` actually does compared with `upload = true` still needs a check in `NetLogger`, to confirm the phase entries are still reported as before. The file-level doc comment and the inline comment both mention `NetworkUtils.c()`, and they need updating so they don't go stale. The same rewrite applies to the ongoing-summary handler, the shop supplier fetch, the printer receipt template query and any other files that call these utilities.

A test should confirm four things. First, when `isConnected()` is false, `reportApi` is never invoked, a phase 0 `apiError` entry is written, and the returned model comes from `handleApiError` after a phase 1 entry. Second, a successful body with a non-zero code comes back unchanged with a phase 2 entry whose xid falls back to a generated id when the body has none. Third, a thrown failure produces a phase 1 entry and the converted response. Fourth, the 401 paths log "Exception" entries without invalidating the token when a retry is in progress or the token has changed.